The click handler, like several other listeners, reaches Firebase Analytics and the ExoPlayer API through unclear internal members: `a.zzy(...)` for logging events, and `x_2`, `n()`, `u()`, `a().b(3).e().a()` on the player. This is hard to read and breaks easily whenever those libraries are updated. The code should call the public, documented APIs instead, so that event names and payloads stay the same. The "Auto" text-track choice in the player settings should keep doing what it does today, and then close the window.

Today the handler logs "postDown_selectAll" and "repost_click" by reaching into `FirebaseAnalytics.getInstance(...).a.zzy(name, bundle)`. That member is unclear and is not part of the library's public surface. The public `logEvent(name, bundle)` takes the same name and bundle, so I can switch each call directly. The paired `k_2.k(...)` and `AppLogger` calls stay as they are. Other listeners use the same pattern ("preview_click_download", "setting_click_logout", "wallpaper_btn_click" and more), and I am updating them together so nothing is left on the internal call. A few of those files also use odd imports for Kotlin intrinsics and `ObjectRef` that should point at `kotlin.jvm.internal`.

Case 3 is the player settings path. It reads `controlView.player` as type `x_2`, calls `n()` to get parameters, and passes `parameters.a().b(3).e().a()` to `u()`. I read this as building on top of the current track selection parameters: clear the overrides of track type 3 (text), set which text selection flags to ignore, then build and apply. In the public API that becomes `Player.getTrackSelectionParameters()`, `buildUpon()`, `clearOverridesOfType(3)`, and `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`, then `build()` and `setTrackSelectionParameters`. I am inferring what `e()` does. It should be checked against the library before I rely on that flag value. I keep the literal 3 rather than adding a named constant, so the behaviour stays the same.

The null-player check stays as it is: with no player, nothing is applied and the settings window stays open. A test should confirm that choosing Auto clears the text overrides, ignores every flag except forced, and dismisses the window. It should also confirm that the analytics events still fire with the same names and bundles only when a context exists.